In the book digest list, loading the next page rebuilds the list's layout manager and adapter from scratch on every page. Each load-more therefore swaps in a fresh adapter, which can reset the list and jump the user back to the top instead of appending below what they were reading. Later pages should join the same list, with the same adapter staying in place. Pull-to-refresh and the no-network retry, which clear the list, should also leave the displayed rows consistent with the now-empty data.

Right now, when `onBookDigest` gets a non-empty page, it adds the beans to `bookDigestList` and then creates a new `LinearLayoutManager`, calls `setHasFixedSize`, and sets a new adapter with its click listener over the whole accumulated list. The click handler indexes `bookDigestList` by position, so rebuilding does show the right data. But every page throws away the previous adapter and layout state, which is probably what resets the scroll after load-more.

My plan is to build the layout manager and adapter only when `recyDigest.getAdapter()` is null, and on later pages just call `notifyDataSetChanged()` on the existing adapter. The adapter is built over the shared `bookDigestList`, so notifying should be enough, and positions still line up with that list. A more precise `notifyItemRangeInserted` is tempting, but a plain full notify is simpler and safe across every path that touches the list. Because the adapter now survives, the two places that clear `bookDigestList` before reloading, the pull-to-refresh listener and the no-network retry click, must notify the adapter too. Otherwise it could hold stale rows until the next response arrives. Both calls need a null check, since a retry can happen before any adapter exists.

The digest test should seed more than 20 collections so a second page exists. It should capture the adapter, trigger load-more, wait for the item count to go above 20, and assert that the adapter is the same instance. Then it clicks the first row as before. That test needs `loadMore` on the shared app test base rather than only the library one.